In the tax config network client, the create, update, delete and retrieve calls can invoke their callback twice. When the caller's own callback throws after being handed a decoded result, the catch-all handler logs that as a failed network call and then calls the same callback again with null. A caller can therefore see a success followed by a null "failure" and act on both, for example by showing an error after a save that worked. Each operation should deliver exactly one result to its callback, and exceptions thrown by the caller's callback should not produce a second, null delivery.

Each of the four operations launches a coroutine on scope, posts to the endpoint, handles early non-success paths by calling onResult(null) and returning, and otherwise ends with onResult(decodeTaxConfigEnvelope(body, op)). All of this sits inside a try whose handlers rethrow CancellationException and, for any other Throwable, log "<op> failed" through SeldaroLogger.e and call onResult(null). The success callback runs inside that try, so an exception from the caller's code is caught as if the request failed. The callback is then invoked a second time, now with null. The same shape appears in create, update, delete and retrieve, so all four need the same fix.

The catch has to keep covering the network call, body reading and decoding, because those are real failures that should still yield null. Only the caller's callback should be left out of it. My plan is a local delivered flag per launch. I decode into a local first, set delivered to true right before calling onResult(config), and in the generic catch call onResult(null) only when delivered is still false. Decoding stays before the flag, so a throw inside decodeTaxConfigEnvelope still reaches the caller as null. Moving the success call after the try block would do the same job, but it would split the early-return paths from the success path and need a nullable result carried out of the try. The flag keeps each method shaped as it is and changes only a few lines in each. I also considered catching around onResult itself. I rejected that because it would swallow the caller's exception without logging it.

After the change, an exception from the caller's callback is still caught and logged as "<op> failed". The log message becomes a bit misleading in that case, but the exception is not lost. It is also still not rethrown. That matches what happens today, minus the second delivery. The early onResult(null) calls on non-success paths don't set the flag. If one of those callbacks throws, the catch would still call onResult(null) a second time. That is a narrower version of the same double delivery and is worth a look. The simplest cover is to set delivered before those calls too. CancellationException is still rethrown untouched, so cancellation still delivers nothing.

Nothing outside this class should need to change, since the interface signatures stay the same. Callers that already guard against being called twice keep working.

Tests should cover three things for each operation. A successful response whose callback throws must deliver the decoded TaxConfig exactly once, with no null after it. A decode failure or network exception must still deliver null exactly once. Cancelling the scope mid-request must deliver nothing.